The app keeps several overlapping preference helpers for the same stored settings. This screen still goes through `SharePreferenceUtils`, separate from `Preferences`. That makes it unclear which helper owns a value, and it is easy for screens to drift apart. All preference access should go through `Preferences` without changing behaviour.

This file already imports `Preferences`, but it also imports `SharePreferenceUtils` from the same utils package. Its `SharePreferenceUtils` call sites use that second helper. Related code is being folded into `Preferences`: the `PrefHelper` users now build a `Preferences` instance, and `setConnectionAd` and `saveRemoteIp` now exist as static methods there. Once `SharePreferenceUtils` stops existing, this import fails to compile. I could rewrite every call site in this file to `Preferences`, as `AllDevicesConnections` does for `saveRemoteIp`. Instead I import `Preferences` under the `SharePreferenceUtils` alias, which keeps this file's body untouched and the change small. Kotlin allows the plain import and the aliased import of the same class side by side.

What still needs a look is whether every `SharePreferenceUtils` method this file calls exists on `Preferences` with the same signature. Any missing method breaks compilation here. `setConnectionAd` depends on `Preferences.initialize` having run first, because otherwise `sharedPreferences` is null. Probably the application class already calls it, but I should confirm that. The other screens using the same import need the same alias. A test should check that values written through the alias land in the "Pref" file and read back through `Preferences.getBoolean`.